Several test base classes each carry their own copy of the code that clears the app's one-toast-a-second limit and reads the latest toast's text. The copies differ: some don't reset Robolectric's toast record, and some break on plain toasts. Tests should share one consistent version.

Right now MineScreensTest, ShopTestBase, ShopTest and HouseBase each define their own way to clear ToastBlack's private sToastTime by reflection. Some of them are called nextToast, some allowToast. Only some also call ShadowToast.reset(), and ShopTestBase's version throws a checked exception. The ways of reading a toast differ too. Most assume the latest toast's view has a tv_title and cast it directly, so a plain Toast with no view or no such id would throw. Only ShopTest falls back to ShadowToast.getTextOfLatestToast(). LoginActivityTest even has its own toast() with no null check, and it sleeps 1100 ms instead of resetting the time. All of these test classes already extend StandInTest, so that is the natural single home.

In StandInTest I'll put one allowToast() that zeroes sToastTime, wraps any reflection failure in an AssertionError so callers need no throws clause, and resets ShadowToast. Beside it goes one toast() that returns null when no toast has shown, returns the tv_title text when the view has one, and otherwise returns the plain toast text. Then the subclass copies and their now-unused imports come out. Callers of the old nextToast in ApplySalesTest, PublishCommentTest, AddressesTest and PerfectInformationTest switch to allowToast. LoginActivityTest probably still needs a look, since it keeps its sleeping nextToast. Tests should still pass with both the app's ToastBlack toasts and plain toasts.